The last interceptor in the shared HTTP client does not report progress on response bodies, so callers cannot follow downloads as they stream. The final step in the chain should track response body progress instead. The comment on the interceptor order should describe this accurately.

HttpClientHolder builds the shared OkHttpClient with interceptors in a fixed order: base URL, tokens, headers, logging, tracking, then an optional bypass. After the timeouts are set, TrailingInterceptor is added last. What TrailingInterceptor does is unclear, but it is not the place where response body progress is observed. That observation belongs at the very end of the chain, after every other interceptor has passed the request on, even though earlier interceptors can still wrap or replace the response body before it reaches callers. The fix is to add ResponseBodyInterceptor in that same last slot. Adding it earlier, or next to the tracking interceptor, would mean it wraps the responses produced by later interceptors instead.

I'm swapping TrailingInterceptor out, not adding the new interceptor alongside it, so whatever TrailingInterceptor did needs a check that nothing depends on it. The comment about order has to name ResponseBodyInterceptor and say it is there for response body progress. Since the block guarded by DeviceUtil2.lazy20NotBlank comes after this call, I still need to look at whether it adds more interceptors, which would mean ResponseBodyInterceptor is not truly last. A test should confirm the new interceptor runs after the others and that body bytes are still fully readable.